On the premium screen, the day pass shows no price. Its label reads only " for one day", while the monthly plan reads correctly, e.g. "$9.99 per month". Users should see the day pass's actual store price, such as "$2.99 for one day", before they buy.

Right now `onPriceUpdateProduct` takes a price only from `getSubscriptionOfferDetails()`. It uses the first pricing phase of the first offer, and only when an offer and a phase exist. If not, `price` stays an empty string. The day pass is a one-time product, not a subscription, so it has no subscription offers. Its label is therefore built from the empty price. The fix is to fall back, after the subscription check, to `getOneTimePurchaseOfferDetails()` when that is non-null and use its formatted price. A product with neither kind of offer still gets the empty price, as it does today. The existing comment describes that empty-price case as if it were normal, so I will rewrite it to name both sources.

A screen test should show the day pass label reading "$2.99 for one day" next to the monthly "$9.99 per month". I still need to check that the billing query actually requests the day pass as an in-app product. If it only asks for subscription products, the one-time details would never arrive.